When ACIDelphi looks up a CIM instance, it builds a data bean from it and then throws that bean away, handing back the original argument. Callers get stale or incomplete data. The method should return the freshly built bean. Separately, the method-parameter metadata lookup never closes its JDBC statement or result set, so database resources leak with repeated calls.

In the first method, once `instance` is non-null, `BaseDataBean.fromCIMInstance(instance, this)` is called and its result ignored, and `o` is returned unchanged. The comment even admits the bean is discarded. The fix is to return the constructed bean, cast to `DataBean`. That cast should hold because the method returns a `DataBean`, but I still need to check that `fromCIMInstance` always produces one. When `instance` is null the method still returns null. A test should pass in a bean and check that the returned object is the new one carrying the instance's values, not the argument.

In the parameter-direction lookup, `ps` and `rs` are opened inside the try and are never closed, whether the query succeeds or throws. Each call probably leaks a cursor. I add a finally block that closes `rs` and then `ps`, each null-checked and each in its own try that swallows `SQLException`, so a close failure neither hides the `DelphiException` nor skips the other close. `ps` has to start as null so the finally block compiles. I don't use try-with-resources, to stay consistent with the surrounding style.